On the house review screen, choosing photos from the gallery always lets the user pick up to 3 images, even when some are already attached. The total can then go past the 3-image limit that the picture list is built around. Separately, failed upload or submit requests sometimes show the wrong toast or crash. That happens when an error message is missing, or when it mentions "TaskException" without actually being one. Gallery selection should only allow the remaining slots, and error toasts should reliably show the right text.

In the dialog's gallery branch I call picBySelect(3), the same 3 passed to PicAdapter and setRecycleView. It ignores what is already in images, so a user with two photos can add three more. The fix is to pass 3 - images.size(), the room left under that cap. One edge case: if images already holds 3, the argument becomes 0. I still need to check how picBySelect and the option dialog handle 0 or a negative value, and whether the dialog can even open when the list is full.

Both error handlers decide whether to cast to TaskException with e.getMessage().contains("TaskException"). That throws a NullPointerException when the message is null. It can also cast an unrelated exception whose text happens to mention the name, which fails with a ClassCastException. Testing with e instanceof TaskException matches exactly the condition the cast needs. Tests should cover three cases: a TaskException showing getDesc(), a plain exception showing its own message, and picker limits at 0, 1 and 2 existing images.